EvlaVan.Testers.File.Verify always reports a match, so a test output file is accepted even when its contents differ from the expected file. It should return true only when both files have identical contents, so that regressions in generated files get caught.

Right now Verify(testPath, truthPath) ignores both arguments and returns true, so any check built on it passes no matter what the files contain. The fix is to actually compare the files. The simplest faithful comparison is byte-for-byte: read each path fully with Files.readAllBytes and compare the arrays with Arrays.equals. I prefer raw bytes over reading lines or strings because that avoids choosing a charset or normalizing line endings. A byte difference of any kind, including trailing newlines, counts as a mismatch, which is probably what a "truth" file check wants. The method already declares IOException, so a missing file simply throws rather than silently returning false. Reading whole files into memory is fine for test-sized outputs.

The test in TestersTest should pin both directions: three files written with identical and differing content, asserting true for the matching pair and false for the pair that differs only in its last line.